The Javadoc on getCndCndRelation has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and diffs. I want that comment rewrapped to a consistent width, with its wording and the method's behaviour left exactly as they are.

The Javadoc on getCndCndRelation explains that the method reads the product/condition group relation scoped by the template code. It says that NEED keeps relations whose cndCd1 is a condition of this benefit and REVERSE_NEED keeps those whose cndCd is. It also says one output comes back per matching pair and that an empty list, not null, comes back when nothing matches. The sentence about NEED and REVERSE_NEED sits on one overlong line that runs into "One output is added per", and the next line is short. The wrapping is ragged and wider than the surrounding comment lines.

I only reflow those two lines into three, breaking after "those" and "comes", so each line fits the width the first lines of the comment already use. No word changes, because the text already describes the behaviour and I should not alter its meaning while tidying. The method body stays untouched, so nothing else has to change and no test is needed. At most I confirm that the Javadoc still renders the same sentences.